The view-binding classes for our holders, activities and fragments call lookup and click helpers from a local `binding` package rather than the ButterKnife runtime they already implement `Unbinder` from. The binding code should depend only on ButterKnife's own runtime helpers, so that it stays consistent with the library it belongs to.

In BannerRecRankListHolder_ViewBinding the constructor fills `ctb` (a ChannelTitleBar) and `rv` (a RecyclerView) through `ViewFinder.findRequiredView`, which here takes an id, a description and a class. That is the typed form of the call. The class already imports `butterknife.Unbinder`, so the typed lookup should go through `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same argument order. I won't rename `findRequiredView` one-to-one. In ButterKnife that name is the untyped lookup with no class argument, and in the sibling classes it is kept only where a plain View is needed for a click listener.

The sibling bindings move together with this one. `ViewFinder` becomes `Utils` with the matching typed or untyped method, except that the untyped optional lookup becomes the typed `findOptionalViewAsType` with `View.class`, and `ClickListener` becomes `DebouncingOnClickListener`. Every remaining `binding` import across the project still needs checking. Ids, description strings and field assignments stay as they are, so the only behaviour to test is that binding inflated items still fills `ctb` and `rv`. A layout missing either id should still fail on a required view.